Towers in the battle page do not work with the current battle, actor, level and graphics code. A tower's shots never appear, because each new missile is taken out of the background layer instead of being put into it. Selling a tower takes it out of the wrong list. The soldiers a tower tracks are kept apart from the list that the shared actor code checks and prunes. The names the tower refers to no longer match its neighbours. Building, firing, upgrading and selling should all behave correctly again in a real level.

The tower class still reaches everything through names its neighbours have moved away from. Actor now exposes the battle as a static `screen`, not `world`. The battle keeps placed towers in `towerList`. Level rows are probably now read from `stats`, indexed by `RATE_INDEX`, `RANGE_INDEX` and `TARGET_INDEX`, with `COST_ROW` unchanged. The upgrade lookup is `findUpgrade`, and the helpers on Gfx are `drawCell`, `loadImage` and `log`. Those other files still need a look to confirm each name, but the tower has to follow them.

The renaming alone would hide three real faults, and I want to fix them in the same pass. First, the firing loop builds a missile with `MissileEffect.obtain` and then calls `remove` on `backgroundLayer`. The missile is never added, so no shot is drawn or travels. It has to be `add`. Second, the reselect in `finishUpgrade` and the removal in `sell` go to `creepList`. A sold tower has to leave `towerList`, and the reselected tower belongs in that same list.

Third, and less obvious: `Actor.updateTarget` walks `this.layer` to drop dead, arrived or out-of-range soldiers, and the target-limit logic in Actor has a case for towers. The tower, however, fills and fires at its own `container`. I could copy targets between the two lists, but that invites drift. The simpler fix is to make them the same object: build the SceneLayer once, sized from the last column of the target row, and assign it to both `super.layer` and a local `container`. Sizing from the highest level still means the list never has to grow on upgrade. The tower also uses an int `layer` for its facing (0 up, 1 right, 2 down, 3 left), which clashes with Actor's SceneLayer field. So I give the tower its own int `layer` field that shadows the inherited one, and write `super.layer` wherever the target list is meant. That is a little awkward, and I will note it in the field comments.

The cooldown moves into Actor's existing `counter` field instead of a private `cooldownMillis`. It keeps the same meaning: the table value times 100, in milliseconds. The ready check stays `elapsed + counter` compared against the current time. In `finishUpgrade`, a level whose rate is 0 still keeps the previous cooldown. The refund formula in `sell` and the quick-build upgrade time arithmetic stay as they are; only the lookup name changes. The class comment also has to name `stats` instead of the old table.

The edge cases I care about: area towers (types 5 and 6) never touch the missile path, so the add/remove fix doesn't affect them. The shared target list has to be non-null before anything calls `updateTarget`, which holds as long as it is set in the constructor. After a sale the tower must be gone from `towerList`, or it would keep being drawn and updated.

The battle test should pin this down through keys on a real level. Build a tower and check that `towerList` has one entry and the gold drops by the build cost. Upgrade it, wait for `level` 1, and check the damage read from `stats`. Sell it, check that `towerList` is empty, and check the refund. Then place a tower near the path and wait until the tower's Actor `layer` holds targets. That proves the shared list is what gets filled.